The share-car screens track whether a post comes from a driver or a passenger by a bare integer, 1 or 2, written out by hand. The publish screen, trip list, history list, list adapter, detail screens and the "my release" dialog all repeat these numbers, so it is hard to tell which mode a check means, and a swapped 1 or 2 would quietly show the wrong screen or send the wrong type. I want the two modes to have readable, shared names used everywhere, with behaviour, screen choices and values sent to the server left exactly as they are.

In the publish activity, releaseType is set twice during setup. First, the saved "share_car_select" value gives 2 if it equals "noCar" and 1 otherwise. Then the have_car branch overwrites it: exactly "have_car" gives 1 (driver title, "可乘人数", radio3 checked), and anything else gives 2 (passenger title, "乘车人数"). The two tab listeners set 1 or 2 again. On submit, a missing "carInfo" only blocks the user when releaseType is 1. After a successful request, 1 opens LX_SharedCarDriverHistory and anything else opens LX_ShareCarPassengerHistory.

The problem is readability and consistency, not a wrong result. The literal 1 means driver and 2 means passenger, but nothing in the code says so. The same literals show up in the other screens with the opposite feel. LX_SharCarTripInfoListActivity gives a "have_car" user passenger trips (2), and LX_SharCarTripDriverDetailActivity fetches my releases with 2 while the passenger detail screen uses 1. Those inversions are intended, but with bare numbers a reader cannot tell intent from typo.

My plan is two named int constants, RELEASE_TYPE_DRIVER = 1 and RELEASE_TYPE_PASSENGER = 2, in a shared Constant class in the m_sharecar package, and to replace every literal use. I considered an enum, but the ints cross several boundaries as plain ints. CarReleaseAdapter and MyReleaseSelectDialog take an int in their constructors, getMyRelease takes an int, and the value probably goes into the release request as well. An enum would need conversions at each of those points, which is a larger change than the goal calls for. Constants keep every signature and every value on the wire the same.

The values must stay exactly 1 and 2, since the server and any stored records probably depend on them. I have to map each site by meaning, not by position. In the trip list, the "have_car" branch becomes PASSENGER, and so does the listReleaseType check that picks LX_SharCarTripPassengerDetailActivity. In the adapter, the branch that shows the people icon is PASSENGER. In the dialog, both checks that pick the driver layout and the "add this passenger to your plan" text are DRIVER. In the passenger detail screen, both the dialog argument and getMyRelease use DRIVER. In the driver detail screen, getMyRelease uses PASSENGER. The driver history adapter uses DRIVER. Every "else" branch keeps its current catch-all meaning, so a value other than the two named ones still falls where it does today.

In this activity, a saved value that is neither "noCar" nor "have_car" makes the two setup assignments disagree. After the replacement, the first still gives DRIVER and the second still gives PASSENGER. The second runs later, so the outcome is the same as now. The comments that already describe this keep matching the code. I am not touching the Chinese UI strings, the radio defaults or the SPUtils keys.

A test should check that RELEASE_TYPE_DRIVER is 1 and RELEASE_TYPE_PASSENGER is 2, because a renumbering would break server compatibility without a compile error. Beyond that, the behaviour should be checked in both modes. In driver mode, a missing carInfo sends the user to car registration, and in passenger mode it does not. After a successful publish, each mode opens the matching history screen. The trip list builds its adapter with the opposite type to the user's own role, and the detail screens request the counterpart release type.